The main player screen and the launcher are cluttered with explicit casts that add nothing: a typed null passed when initialising the HTTP downloader, another typed null when clearing the purchase init listener, and casts of the subscription callbacks for rating config and search suggestions to a functional type with an unclear name. One file also imports a package only to support such a cast. This makes the code harder to read and review. The wanted outcome is the same behaviour with these calls written plainly, letting the compiler infer the types, and with no unused imports left.

Right now MainActivity calls HttpDownloader.init with null cast to x.b, which is the only reason g.x is imported. onDestroy passes null cast to PurchaseManager.InitListener to setInitListener. The rating-config subscriptions, both in the drawer handler and at startup, and the search-suggestion subscription all pass lambdas cast to f.a.w.d_2 with the element type written out, RatingResponse or ArrayList<String>. EntryActivity has the same pattern: its own x.b cast and the g.x import, plus a d_2<RemoteConfig> cast on this::open. None of these casts changes which code runs. They only spell out types the compiler can already infer.

I plan to drop the casts and the g.x import in both activities and leave the rest of each call chain as it is. The risk is overload resolution. A bare null works only if init and setInitListener each have one single-argument overload that takes a reference type. Otherwise the call becomes ambiguous or binds to a different method. I still need to check both classes. The single-argument lambdas are trickier, because the rating chains also call a one-argument a with the scheduler from f.a.t.b.a.a(). That scheduler type is probably not a functional interface, so a lambda should not match it, but I have to confirm it. I also have to confirm that a has no other one-argument overload taking a different functional type, since implicit lambda parameters would make that ambiguous. The two-argument call in EntryActivity should infer RemoteConfig from the upstream single.

No behaviour should change, so the main test is that the project compiles with no ambiguity errors. After that, a quick run should confirm that the rating dialog still shows, search suggestions still fill the cursor, and the launcher still opens MainActivity both with and without a config.